HttpUtil calls OkHttp through short, unclear method names on the client builder, the request builder and the response. These names are not part of OkHttp's public API, so the class does not build against the real library. Its setup and its fetchJson and fetchString helpers should use OkHttp's documented methods, with timeouts and behaviour unchanged.

Today the static block configures the client with builder.i(5, SECONDS) and builder.C(20, SECONDS). fetchJson and fetchString build requests with .q(url) and check response.r0(). In OkHttpManager the same pattern lines up with real methods. C matches connectTimeout, i matches readTimeout, q matches url, and the check on the response has to be the success test. So here i is the 5-second read timeout, C is the 20-second connect timeout, q is url, and r0 is isSuccessful. I keep those values and bindings exactly, because swapping the two timeouts would quietly change behaviour. The proxy selector that always returns NO_PROXY stays as it is. So do the encryptParam post-processing and the null passthrough from readGzipBody.

I rename to the public methods rather than add wrappers or aliases. The other classes are getting the same renames, and one consistent API keeps OkHttp upgrades simple. Any other call site that still uses these short names will probably need the same treatment, and that still needs a project-wide search. A test should pin down that the client's readTimeout is 5 seconds and its connectTimeout is 20 seconds. It should also check that fetchString returns a value only for a successful response.